When a monitor finishes one GCS school and then starts a different GCS school from the roster, the new visit does not start clean. The class enrollment and attendance screens (Unadmitted, Kachi and classes One through Five) still hold the previous school's counts, so the summary screen's Next check passes and the old numbers can be carried into the new school's record. Regular visits already start empty for a new school. GCS visits should behave the same way, with every class count empty when a different GCS school is picked, so that one school's data never leaks into another.

Today the roster's startVisit writes the EMIS code into both the default preferences and the "gcs_variables" preferences and then opens MBY_SchoolInformationGCS for codes longer than 5 characters. Nothing there forgets the previous GCS school's answers. Beyond the shared preferences, the per-class screens keep their counts in static String fields. Most of them use savedRegistered, savedPresent, savedGirls, savedBoys, savedNewAdmissions and savedMasks. Two and Three use girlsEnrolled/boysEnrolled/girlsPresent/boysPresent/newAdmissions/masks, and Five uses registeredCount/presentCount/girlsEnrolled/boysEnrolled/newAdmissionsCount/masksCount. These statics outlive the activities, so when the attendance gap summary checks them before allowing Next, a second school looks already filled in.

I will put one static clearClassCounts method on M_Enrollment_AttendanceGap, since that is the screen whose Next depends on these values, and have it set every one of those fields to "". The roster does not need to know the field names of seven classes. Their names are inconsistent between classes, and the odd naming is probably not worth renaming now. I also want to avoid clearing in each class activity's onCreate. That would wipe legitimate entries whenever a monitor revisits a class screen within the same school. The reset belongs at the moment a different school starts.

In the roster, the condition has to be exact. I clear only when the code is longer than 5 characters, so only GCS schools, and only when it differs from the emiscode already stored in "gcs_variables". Reopening the same school keeps its answers. For a new school I clear the whole "gcs_variables" file and then put the new emiscode back in the same edit, so the code survives the clear. Regular schools no longer write emiscode into "gcs_variables" at all. That seems right, but anything reading it there for regular visits still needs a look. The first GCS school after install compares against "" and clears harmlessly.

Tests should pin down three things. A second, different GCS school picked from the roster reaches the attendance gap summary with empty class counts, and Next is blocked. Reopening the same school keeps its counts. The accompanying work lets the GCS visit list add visits through M_SchoolVisits and return to M_SchoolVisitListGCS, and a Robolectric test is planned for that too.